The simple-list row adapter still refers to the old helpers versions of the locale and request-signing utilities and to the old image-loading call. Now that these live in one shared place, the adapter must use them so it builds again, with row titles and icons behaving as before.

Today the adapter imports LocaleUtils and RequestSigner from helpers. It calls LocaleUtils.translate(data.translate_key)!! and keeps the sanitized name unless the result is non-empty. It loads the row icon with loadUrl. The other adapters are moving to utils.LocaleUtils and auth.RequestSigner: AddonsAdapter, ElleBexSlotAdapter, the push observer and the repositories. So this file probably stops compiling once the old helpers are gone. The shared LocaleUtils offers fetchTranslation(key, default), and ElleBexSlotAdapter already calls loadImage on an image view, so I use those rather than keeping a local wrapper.

I pass "" as the default so the title rule stays the same. fetchTranslation returns the default both for a missing translation and for an empty one. Either way the result is empty, so the sanitized name stays. The !! is now redundant on a non-null String but harmless. The translate_key null check stays in place. A test should cover three things: a present translation replaces the title, a missing or empty one keeps the name, and the icon still loads only when imageUrl is set.